Several coroutine classes in app.core import kotlin's CoroutineSingletons under an alias, CoroutineMarkers. The alias hides which standard type the suspended marker comes from and differs from the real name, which makes the code harder to read and search. The real name should be used everywhere.

TaskContinuation2.invokeSuspend, PromoShopCoroutine and TotoBetSuspendLambda each import kotlin.coroutines.intrinsics.CoroutineSingletons as CoroutineMarkers. They read CoroutineMarkers.COROUTINE_SUSPENDED into a local `suspended` value inside each case, or once before the `when` in TaskContinuation2. The alias does nothing the real name can't. It adds a name that exists only in these files, so a grep for CoroutineSingletons misses these uses. I'll drop the alias from the import and refer to CoroutineSingletons directly at each use. Behaviour doesn't change, because it is the same enum constant.

I'm not wrapping it in a project-level constant or switching to COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. The goal is only to make the name honest, and a new indirection would just swap one local name for another. This is purely a compile-level rename, so there is no real runtime test to write. Before finishing, I should search the package for any remaining CoroutineMarkers reference so nothing is left unresolved.